The slot notification service is hard to read and keep in step with the rest of the app. Its delay calculations and event streams call library methods through short names whose meaning is unclear (l, o, I, Z, m0), so a reader cannot tell what a subscription or a delay does without digging elsewhere. The scheduler accessor it uses no longer matches how the shared schedulers are now exposed to Java callers. I want this service to read in plain library terms, compile against the current scheduler API, and behave exactly as it does today for every reminder and notification.

The service computes three delays: checkout cutoff reminder, a second cutoff reminder with its own config key, and an expiry warning. Each one builds a Duration from the current server time to a target date (cutoffDate or expiryDate) and takes away a configured number of minutes. It also builds five observables from eventSubject: checkout cutoff, basket changed, expiry minimum met, expiry minimum not met, and times up. Each subscribe method then observes its stream on the main thread and hands the activity to a dispatch helper, with a named error consumer. All of this goes through opaque names. Duration.l and Duration.o, the I step on each observable, and Z and m0 in the subscribe methods tell a reader nothing about what they do.

The need is readability and API alignment. The surrounding comments already spell out the intent: "cutoff minus the configured lead", "every filter drops" CLEAR_CACHE, "the consumer runs on the main thread". So the code should say minus, standardMinutes, filter, observeOn and subscribe. The shared AppSchedulers now exposes its schedulers as properties such as io, mainThread and computation in the Kotlin callers. From Java that means appSchedulers.getMainThread() and not mainThread(). That part is not just cosmetic, because the old call has to change for the file to keep compiling against the reworked scheduler type.

I only swap names that map clearly onto the library methods the comments describe. The C and O steps in the observable chains and the a() call on the delay stay as they are for now. Their meaning is less certain from the code alone, and guessing wrong would change behaviour. A larger refactor, such as pulling the three nearly identical delay methods into one helper, is tempting because all three of them share the same formula. I leave that out so the change stays mechanical and easy to review next to the other callers being updated the same way.

Behaviour has to be preserved exactly. The delay is still the time to the target date minus the lead. When the target is closer than the lead, the result is negative, just as before. Nothing here clamps it, and I don't add clamping. The expiry delay still reads expiryDate, so the ordering constraint in its comment still holds. The filters stay in the same position in each chain, before the cache-clearing side effect. That keeps a CLEAR_CACHE value replayed to a new subscriber dropped by every stream. The error consumer messages keep their exact text.

Other files move in step: the Facebook, AppsFlyer, marketing and events reporters, the update handler, the application class and BaseActivity. They switch to the property-style scheduler accessors and the readable Rx names. Anything else still calling mainThread(), io() or background() as methods on AppSchedulers probably needs the same update and still needs a look.

A test should pin the delay arithmetic using the example in the comment: cutoff in 90 minutes with a 60 minute setting gives 1,800,000 ms. It should also cover the negative case when the lead exceeds the remaining time. For the streams, a test should emit each event type and check that only the matching subscriber's dispatch runs. It should check that CLEAR_CACHE reaches none of them and that delivery happens on the main-thread scheduler supplied by AppSchedulers.